When a photo taken with the camera comes back into the photo editor, the code that refreshes the filter list's "original" preview after loading is written out separately for that path. It should share the handling the editor uses for its other photo loads, so the paths cannot drift apart.

Right now, after a camera capture, the editor revokes the URI permission on the temp "image.jpg", stores its path in pathFileEditor, and calls managerRectanglePhoto.loadPhotoFromURI with an anonymous IClose. That callback takes the selected rectangle photo's bitmap and, if it is not null, passes it to listFilter.setBackgroundForBgItemOrigin. This is probably a copy of what a shared iClose callback in this activity already does for other loads. A separate copy means any later fix to one path can miss the other.

I want to pass the shared iClose here instead of the inline class. Before that I need to confirm that iClose exists and is set up before onActivityResult can run, and that it does the same work, including the null check on the bitmap. If it also does more, that extra work now runs after camera captures too, and I need to decide whether that is wanted. The frame branch stays as it is. A test should capture a photo and check that the filter list's original thumbnail shows the new bitmap, and that a null bitmap does not crash.